The practice-session update helper still writes the combined volume to `overallVolume`. The practice session entity now calls that field `volumeBucket`, so the helper no longer compiles against it. The helper needs to follow the new name, and the session it returns has to stay exactly as it is today.

`updatedForFocus` copies a `PracticeSessionEntity` with the new duration, intensity, jump and swing volumes, notes, and a `sessionLoad` recomputed for the focus. The combined volume is `maxOf(jumpVolume, swingVolume).name`, which takes the larger bucket by enum declaration order. That value goes into a named copy argument, `overallVolume`. The entity's field is now probably `volumeBucket`, so both the argument and the comment that describes it have to use the new name. The same renaming shows up elsewhere: the library drafts now use `phaseCount`/`notes`, and the sync coordinator takes `dao`/`cloud`/`currentUid`.

This is only a rename. The max-by-declaration-order rule stays, and `.name` is still stored as a string. Other code that reads `overallVolume` from the practice entity, such as DAO queries, the Room schema or migrations, and sync mapping, may also need updating, and that is still to be checked. A test should pin that `volumeBucket` is the higher of the two buckets, including when jump and swing volumes are equal, and that `sessionLoad` matches `sessionLoadForFocus` for the focus.